Listing a person's passkeys builds its query by pasting the person GUID straight into a "list?personGuid=..." path string. The value is never encoded, so the request can break or be misread by the server. The GUID should travel as a properly encoded query parameter.

Today `list` passes the literal string "list?personGuid=$personGuid" as the path argument to `call`, alongside the server URL. The `?` and the GUID are pasted in unescaped. Since the file imports `appendPathSegments`, `call` probably treats that argument as a path segment. If so, the `?` would be percent-encoded and the server would see a path segment named "list?personGuid=..." with no query at all. Even if it passes through raw, characters in the GUID are not encoded. I still need to check how `call` uses its argument.

The fix is to put the parameter on the URL itself. I wrap the server URL in `URLBuilder`, append "personGuid" to `parameters`, and build a `Url`, then pass plain "list" as the path. The builder handles encoding, and `call` already takes a `Url`. I need to confirm that `call` keeps the query when it appends path segments, because the segment is added after the parameter is set. A test should check that the outgoing request has path ending in "list" and a personGuid query value that round-trips exactly, including characters that need escaping.